The invite-call screen drives its looping preview video and its Glide avatar transform through calls with unclear names, such as a player type `k_2`, methods like `A`, `f`, `Y`, `I`, `x` and `Z`, and the transform `sd.l_2()`. Nobody can tell from reading it which player settings are applied, how the video loops or what happens on pause and resume. Please express the same behaviour in terms of the player's and Glide's documented public API: a muted, looping preview that resumes from the saved window and position, honours play/pause with the lifecycle, and shows a centre-cropped avatar.

Today the fragment keeps a `player` of type `k_2`. It builds it with `k_2.b_2(requireContext()).g(defaultTrackSelector).a()`, and I read that as a builder that takes the SD-capped `DefaultTrackSelector`. In `onResume` and `onPause` it calls `A(true)` and `A(false)`. During setup it calls `f(0F)`, `A(playWhenReady)` and `Y(playerWindowIndex, playerPosition)`, and then passes `I(...)` the media source wrapped in `com.google.android.exoplayer2.source.g_2`. On release it reads `currentPosition`, `x()` and `Z()` into the saved fields. `buildMediaSource` makes an `upstream.c_2` from the nullable `context` and returns `o_2.a_2(factory).c(uri)`. None of these names says what it does, so this code cannot be reviewed or safely changed.

The intent is clear from the surrounding code and the field comments ("当前播放器是否播放", the saved index and position, the note about resuming from the same point). So I will express each call with the public ExoPlayer names that match that intent. The type becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(...).setTrackSelector(...).build()`. `A(...)` becomes the `playWhenReady` property, `f(0F)` becomes `setVolume(0F)` because the invite preview is muted, and `Y` becomes `seekTo(windowIndex, position)`. On release I read `currentMediaItemIndex` and `playWhenReady`. The wrapper `g_2` is probably a looping source, which fits a preview that should repeat, so I use `LoopingMediaSource`. The progressive factory becomes `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(...)).createMediaSource(MediaItem.fromUri(uri))`, and the return type becomes `MediaSource`.

The one place where the mapping is not one-to-one is `I(...)`. It seems to have set the source and prepared in one step. With the current API I use `setMediaSource(source, false)` followed by `prepare()`. The `false` for resetPosition matters because `seekTo` runs before the source is set. If I passed true, or used the single-argument overload, the restored `playerWindowIndex`/`playerPosition` would probably be thrown away and the preview would restart from zero after every stop/start. I could move the seek after `setMediaSource`, but keeping the existing order and passing `false` preserves the current sequence and is the smaller change. I also switch the data source factory from `context` to `requireContext()`. `initPlayer` already uses `requireContext()`, so a detached fragment would fail there anyway. A non-null context is what `DefaultDataSourceFactory` expects.

For the avatar, `uz.b_2()` stays as it is. I don't know what it does and it is not part of this task. I replace `sd.l_2()` with Glide's `CenterCrop()`, which is what an avatar fill needs. `OutgoingCallActivity` has the identical chain, so it should get the same `CenterCrop` import and call, so that the two screens render avatars alike. Other files are doing the same kind of clean-up, such as swapping the unclear function and unit types for `Function0`/`Function1`/`Unit` and `Intrinsics.checkNotNullParameter`. They are separate from this one, but worth keeping consistent.

I need to check the edge cases. The `inviteHasVideo` false path never creates a player, so `onResume`/`onPause` still rely on the safe call on `player`. On release, the reads must stay ahead of `stop()` and `release()`, and `player` is then nulled as before. I should also confirm that the ExoPlayer version on the classpath still has `SimpleExoPlayer`, `LoopingMediaSource` and `DefaultDataSourceFactory` alongside `currentMediaItemIndex`, because some of those are deprecated in newer releases.

For testing, an instrumented or Robolectric check should pin down the following. The player is muted. It loops past the end of the clip. After `onStop` and a later re-init, it resumes at the saved window and position rather than at zero. `onPause`/`onResume` toggle `playWhenReady`. The avatar on both call screens is centre-cropped.